The mail connection test builds its own SMTP session setup, separate from the one used when mail is actually sent. The two can drift apart, so a test may pass while real sending fails, or the reverse. The test should check exactly the configuration used for sending.

Right now testConnection builds its own Properties. It sets host and port from mail1url and mail1port, starttls from mailStarttls, the smtps checkserveridentity and trust settings from mailCheckserver and mailTrust, and turns on auth with an Authenticator only when mail1username is not empty. It then opens a Transport and calls connect without sending anything. This probably duplicates what the sending path does. Any fix or new property added there would be missing here, and the test would no longer reflect real behaviour. I'll have testConnection get its Session from setSessionForMailsender with the mail1 parameters, so one place defines the session.

Before relying on that helper, I need to confirm it covers everything the inline code did. It must skip auth when the username is empty and set the starttls, server identity and trust properties the same way. If it differs, I'll adjust the helper rather than keep two variants. Once the inline code is gone, the Authenticator, PasswordAuthentication and Properties imports may be unused and need checking. A test should pin down that the session used by testConnection matches the sending session, both with and without a username, and that connect is attempted with no message sent.